Across many screens, the helper that opens a progress dialog and hands back the request parameter map has an unclear name, a_2, with methods w and i. Its callers can't be understood without opening the helper. Call sites should say what they do, so that the request setup and error handling can be read in place.

Right now getQuotaShopList creates a ProgressLoadingDialog and calls a_2.w(loadingDialog, "获取中"). That call shows the loading text and returns the hash map that later receives the page params and key_word. Other activities follow the same pattern. They also call a_2.i(loadingDialog).showThrowable(...) in their error handlers, which probably dismisses the dialog before showing the error. The name hides both behaviours. I'll rename the class to FormHelper, rename w to showLoadingAndNewMap and i to dismissLoading, and keep each signature and body unchanged so behaviour stays the same. A wrapper or a typealias kept beside the old name would leave two names for one thing, so I'm not adding one.

The rename means changing the import and every call site in every file that uses a_2, and some of those files aren't the ones I'm working in now. Once it's done I should search the project to confirm no reference to a_2.w or a_2.i is left. The class still lives in the androidx.constraintlayout.core package. Moving it would be a separate step. There's no new behaviour to test, so a successful compile plus one screen opening with its loading dialog and closing it again on an error should be enough.